The fake bank used by the hospital payment tests accepts whatever is typed as the SSL transfer password, so the tests never check how the app behaves when a payment is refused. The bank should check the SSL password, which differs from the login password. A wrong one should be refused with an "SSL轉帳密碼錯誤" message the user can dismiss, after which a retry with the right password goes through. That way the error path of bill-page debits is covered, as it is in production.

Today the two payment tests type Bank.PASSWORD, the login password, into so_transfer_confirm_ssl_keypass, and the payment always succeeds. The bank double probably doesn't check that field at all, so an app that dropped or mishandled the rejection path would still pass. I want the double to hold a separate SSL password, "ssl12345", and to reject anything else with a "SSL轉帳密碼錯誤" message. That belongs in the bank double's code, which I still need to look through to find where transfers are confirmed.

In the test, the bill-page debit flow (follow the intraBankTrns link, pick account 1234-567-890456, confirm, accept "確定使用", check "繳費確認" and "1,500元", type the SSL password, submit) has to run twice. So I'll pull it into a private helper that takes the password instead of repeating four taps. The test then pays with "ssl99999", expects the error text, taps "確認", and pays again with "ssl12345", expecting PayResult with "交易成功" and "1,500元". Once the error is dismissed the app shows the mobile bank's menu. I assume the bill-page link can be followed again from there, and I should confirm that when I run the test.

The other payment test, the one with two rows in need_to_pay_container that reaches "交易結果" with "1,270元", must switch to "ssl12345" too, or it will start failing. Bank.PASSWORD may still be used for logging in. The test should pin down three things: the rejection message, that it can be dismissed, and that a retry succeeds.